In the parents' settings panel, the close button does nothing, so a parent cannot dismiss the panel and resume play. Dragging the two level knobs also does nothing. Closing should hide the panel and resume the game. Each knob should move to where it is released.

Right now the click listener on `_btn` has an empty `onClick`, so pressing it leaves the panel up. I'll call `hide()` and then `success()`. I believe `success()` is what resumes play and records the saved game time, which the new test checks as `saveGameTime` and `_currentGameTime`, but I still need to confirm that. I want both calls rather than `hide()` alone, so that closing does the same work as finishing the panel.

The touch listener only reacts to `ACTION_UP`, where it calls `Touch_Move`. Nothing records which knob the press began on. `isXiuXiNum` is probably never set, so `Touch_Move` can't tell which knob to move. On `ACTION_DOWN` I'll set it to 1 if the press lands on `_game`, 2 if it lands on `_xiuxi`, and 0 otherwise. A press that misses both knobs gets 0, so a stray release won't move anything.

The tests should cover three things: closing removes the panel and clears `getJisuan()`, each knob dragged onto a marker picks that level, and the chosen level is restored afterwards.